CallbackDispatcher3 has to override the callback methods of RewardedAdLoadCallbackStub under the names the stub now declares. As written, its success, failure and integer-code handlers use names that no longer match, so callers reach the stub's versions instead of the dispatcher's mode-based routing.

CallbackDispatcher3 extends RewardedAdLoadCallbackStub and marks three methods with @Override: deliverSuccess(), deliverFailure(zze), and onProgress(int). The success and failure handlers each read mode, payload and the listener, and the doc comment notes that a null listener drops the call. The int handler only reads mode and reports nothing. The supertype now names these callbacks onReady(), onResult(zze) and onError(int), so the current names no longer line up with it. I am renaming the three methods to match and keeping every body as it is. I am not adding bridging methods under the old names, because @Override would then point at nothing and there would be two entry points for one callback.

onError(int) keeps the old no-op body. Its name now suggests an error path, but its behaviour stays unchanged. The stub, its other subclasses, and any code that calls the old names still need checking so they all use the new ones. A test should fire onReady, onResult and onError on the stub type and confirm the dispatcher's routing for each mode. It should also confirm that a null listener still drops the call.